The downloaded-tracks fragment extends a class with an unclear short name and imports it that way. In onDestroy and onResume it sets mCalled directly instead of calling the superclass lifecycle methods. It should be a normal AndroidX Fragment that chains its lifecycle calls the standard way, matching the other screens being moved over. That makes it readable and avoids depending on framework internals.

Vimuktatma_DownloadedFragment_MK extends i_2, imported from c.n.a, which is a fragment base class with an unclear name. Its onDestroy and onResume overrides never call super. They only set mCalled = true, which is probably the flag the fragment manager checks to confirm the superclass method ran. That skips whatever the base class does in those callbacks and ties the file to a field that AndroidX's public Fragment API does not offer. The neighbouring fragments and the browser activity are moving from the same short-named types to androidx.fragment.app.Fragment and other AndroidX classes. The activity's fragments list becomes List<Fragment>, so this class has to extend that type to still fit into it.

I considered keeping the mCalled assignments and only changing the import. I rejected that because calling super.onDestroy() and super.onResume() is the supported contract, and it performs the base-class work the flag only pretends was done. The onDestroy order stays super first, then unregisterReceiver. That still relies on the receiver registered in onCreateView and on getActivity() being non-null here, and neither of those changes. A test should create the fragment in an activity, then resume and destroy it without a SuperNotCalledException, and check that the refresh broadcast still reloads the list.